Several screens carry leftover clutter: redundant casts, like wrapping findViewById results in a View cast, plus throwaway assignments and dead loops. These add noise and lint warnings. The code should be tidied so it reads cleanly and behaves exactly as before.

In the TTS activity, onCreate looks up btn_exit and btn_tts and casts each result to View before attaching an OnClickListener. findViewById already returns a View, so the cast does nothing except trip the redundant-cast warning. I drop the parentheses and cast and call setOnClickListener directly. The click handlers and the try/catch that logs through Util_Log stay as they are. I could have cast to Button instead, but nothing here needs a Button-specific method, so plain View is the honest type.

This is part of a wider cleanup. The same kind of redundant casts, unused locals and dead loops come out of the search, shop, study-result, cache and adapter code. Nothing should change at runtime. One thing to check is that R.id.btn_exit and R.id.btn_tts still exist in the layout, because a missing id would throw the same way before and after. There is no behaviour to pin beyond a smoke check that both buttons still respond when tapped.